The class-file string size limit is written as a bare 65536 in more than one place: the metadata size check in AdditionalInfo and the literal splitting in StringConcatenation. Both checks should use one named, shared limit, so they cannot drift apart and readers can see what the number means.

AdditionalInfo serializes metadata to a Base64 string. If that string's length is at least 65536, it marks the node invalid with "invalid.metadata.too.large" and returns null. The comment explains why character length works here: Base64 is ASCII, so characters equal bytes. StringConcatenation.emitLiteral does a similar check on a literal's UTF-8 byte length against the same bare 65536. That is two copies of one limit with nothing tying them together. I'll put a MAX_JAVA_STRING_LENGTH in apex.jorje.semantic.util.Constants and have both sites use it, rather than adding a private constant in each class, which would still leave two copies.

The `>=` comparisons stay exactly as they are. The constant must hold 65536, so behaviour does not change. The ESTIMATED_CONSTANT_STRING_MAX_LENGTH_ALLOWED pre-check in emitLiteral stays untouched. I should still look for other hard-coded 65536 or 65535 uses elsewhere that could use the same constant. Tests should pin the boundary on both paths: a Base64 string of 65535 characters passes and one of 65536 is rejected, and likewise for a literal's UTF-8 byte length in emitLiteral.